The ListSyncContinuation frame resumes through a call into an unrelated shaded protobuf helper (o0_2.U), not into the playlist sync routine it belongs to. The resume should re-enter playlist syncing directly, so the code is readable and plainly tied to the right function.

Today invokeSuspend stores the result, sets the top bit of label to mark a resumption, and then calls com.google.crypto.tink.shaded.protobuf.o0_2.U with six nulls and this. That target has an unclear name and sits in a shaded crypto package, which has nothing to do with walking items, done and pending lists. I want the frame to call PlaylistSyncCoroutineKt.syncPlaylist instead, keeping the same argument shape: six nulls plus the continuation. On resumption the real arguments are restored from the frame's fields, so the nulls are harmless as long as the callee checks the label bit first.

Probably the suspend function itself also lives under the odd name, so it needs to move or be renamed to syncPlaylist in PlaylistSyncCoroutineKt. Any other callers of U need updating too. I'll make the class comment name syncPlaylist. A test should suspend syncPlaylist partway through a list and resume it, then check that count and the done and pending lists come out intact.